Loading a processing dialect from a file via setAndLocalizeProcessorData leaves the file open, so repeated loads can leak file handles and keep files locked. It also pops a diagnostic logging context it never pushed, which can corrupt the caller's logging context. Both should be fixed.

Right now setAndLocalizeProcessorData builds a FileInputStream inline as the argument to GgXMLLocalizationHandler.localizeToByteArray. Nothing keeps a reference to it, so it is never closed. It stays open until garbage collection, which can exhaust descriptors or block deletion of the file on some platforms. The finally block also calls NDC.pop() without a matching push in this method, so it probably removes whatever context the caller pushed. I'll push this.toString() at the start so the pop has a partner. I'll hold the stream in a local variable and close it in the same finally block, before the pop.

If the file is missing, the constructor throws FileNotFoundException and the stream stays null, so the close has to be guarded. A failed close should only be logged through _log.warn. Throwing there would hide the real loading exception, and the data has already been read anyway. I still need to check that _log is declared in this class. A test should show the file is released after a successful load, and that the NDC depth is the same before and after the call, including when the file does not exist.